Two unrelated classes are both called ConverterBinding: one in the holders package carries the four parts of a parsed source line, and one in rowbinding holds the views of a checkable unit row. This shared name is confusing and gives no hint of either role. Each should get a name that says what it is.

In VariantAdapter, a source row is bound by packing title, author, url and type into a holders.ConverterBinding. The adapter then reads them back as first, second and so on, and SourceActionListener receives the same object. A second ConverterBinding in rowbinding holds the root, checkbox, detail and name views for item_unit_check, and UnitSelectAdapter and UnitSelectViewHolder use it. Neither class binds a converter, and finding the right one means checking the package every time. I'll rename the holders class to SourceLine and the rowbinding one to UnitCheckBinding. Renaming is enough; I won't merge them or change their fields, because they model different things.

The holders rename touches the VariantAdapter import and constructor call, plus SourceActionListener's field, constructor and onClick local. The rowbinding rename touches UnitSelectViewHolder and UnitSelectAdapter. I'll leave the local variable converterBinding in UnitSelectAdapter as it is. There's no behaviour change, so the test is that everything compiles and both lists render and respond to clicks as before.